The pay flow's string and resource lookups should go through the SDK's one shared resource helper, `AppContext`. The new web pay screen, the pay activity and the pay tests already use it, but the Alipay init callback in the local pay package still goes through `ResourceUtils`. The callback's behaviour must not change: the same alipay/wechat pay-type check, and the same `pay_fail` plus "30036" and `pay_error` messages sent to the view. Keeping one lookup path keeps the pay code consistent and lets tests resolve resources the same way everywhere.

Right now `AlipayInitCallback` handles the result code in a switch. On 0 it takes the body and checks whether `payType` equals the `heepay_type_alipay` or `heepay_type_wechat` string. If it does, it calls `presenter.view.onInitSucceeded(payType, body)`. On 1 it reports `pay_fail` with "30036" appended. Any other code, and `onError`, report `pay_error`. Every one of these strings is resolved through `ResourceUtils.getString(ResourceUtils.getResId(name, "string"))`. That is the only thing tying this class to `ResourceUtils`.

I could keep `ResourceUtils` as a thin forwarder and leave this class alone. That would keep two names for the same lookup alive, and the other pay classes already call `AppContext.getString` and `AppContext.getResId` directly. So I swap the import and the calls here, and keep the resource names, the `"string"` type argument, the switch structure and the "30036" suffix exactly as they are. Other callers of `ResourceUtils` probably exist elsewhere in the SDK and still need a look. If it is being dropped, they must move too, or the build breaks.

A test should pin down the visible outcomes through `AppContext`. Code 0 with an alipay or wechat type reaches `onInitSucceeded`. Code 0 with some other type does nothing. Code 1 yields the `pay_fail` text followed by "30036". The default branch and `onError` both yield the `pay_error` text. One thing to confirm is that `AppContext` can resolve resources before any activity runs, since this callback fires on an async result.